When a reader page or a grid thumbnail downloads from a server that does not report the content length, the progress listener is called with a total of 0. Today the bar then receives a nonsense value: a huge number as soon as any bytes arrive, so it probably jumps straight to full while the image is still loading. The progress should only move when the total is known and otherwise stay where it is. This file also needs to build again against the renamed RecyclerView helper types, collapsing-toolbar field, alpha helper, retry counter and UI runnable.

The progress handler in this class switches on its kind. Cases 18 and 19 push a percentage into DownloadedimageActivity.progressBar and GridViewHolder.progress, computed as Math.round((loaded * 100.0f) / total). A comment above them admits they lack the total > 0 check that other cases have. With float division a zero total does not throw. It gives NaN when loaded is 0, which rounds to 0, and positive infinity once loaded is positive, which rounds to Integer.MAX_VALUE. That second value is the bug: the bar leaps to its maximum on the first chunk of a download whose length is unknown.

I will bring these two cases in line with the others by guarding each with total > 0 and doing nothing otherwise. I considered clamping the result or switching the bar to indeterminate. Clamping still reports a false 100%. Changing indeterminate state belongs to whoever starts the load, and PageCallback already resets the bar to 0 and makes it visible in onLoadingStarted. Skipping the update keeps the bar at whatever the start callback set. The comment explaining the missing check becomes wrong, so it goes. A negative total, which some loaders use for "unknown", is covered by the same guard.

The rest of this file only needs to follow renames made elsewhere. animateChange and animatePersistence now take i2.RecyclerViewInternals.Holder instead of z0_2 and cast target to i2.RecyclerViewInternals rather than RecyclerView. They keep using the same members (c0, c.o, h, o(false)), so I need to confirm those still exist on the new type. The palette callback uses the activity's collapsingBar field in place of collapsingToolbar, and NovelProfile.applyAlpha in place of withAlpha, for both the content scrim and the status bar scrim. The plain gradient background is still set without alpha. The comment above the scrim lines still names withAlpha, which I should look at so it does not point at a name that no longer exists.

The ad signal code reads and increments its counter through j6.k_2.R instead of com.velvonia.novelscollectionurdu.R. That affects three places: the success pairs, the failure pairs and the getAndIncrement retry gate. The retry logic itself stays the same. The value is read before incrementing and compared against the zzld flag, so the limit still bounds how many times S() is called. The activity result hand-off posts com.google.common.util.concurrent.ActionRunnable with kind 27 instead of y_2. It still runs only when the activity is not destroyed, and it still passes e, which may be null. ChapterQueryCallback and ActivityActionTask already construct ActionRunnable with the same (kind, target, payload) shape, so kind 27 should map the same way, but I should verify that ActionRunnable handles 27.

A test should pin down the guard. For kinds 18 and 19, calling the handler with total 0 and loaded greater than 0 must leave the bar's progress unchanged. The same holds for total 0 with loaded 0. With loaded 50 and total 200 the bar must show 25. A negative total must also leave the bar alone.

For the renames, compiling is the main check. Beyond that, a quick run that opens a novel profile should confirm that the scrim colors still pass through applyAlpha and that the collapsing bar gets the gradient. A forced ad-signal failure should confirm that retries stop once the counter reaches the configured limit.